Several screens query feature flags through paths that don't resolve, such as `FeatureFlags.FeatureFlags`, `FeatureFlags.Flags` and `FeatureFlags.Options`, so the code cannot compile. The flags should be answered from one flat place, with editor-only features switched off in the viewer build and everything else on fixed defaults.

The flag holder nested in MediaUtils currently answers only a few questions. `isNotViewerApp` returns the negation of `B2BConfig.isViewerApp()`, and `getDisplayLimit` returns the company level. Callers like `WheelButtonVertical.release` and the function-panel click handler in `SheetEditorFragment` reach for flags through nested names that don't match it. I'll put each missing query directly on this holder, which callers probably see as `FeatureFlags`, and make the callers use the flat form. I could instead add matching `Flags` and `Options` sub-holders, but that keeps three spellings for one concept.

Editor-dependent answers delegate to `isNotViewerApp`: editor support, the restricted drawing, form and mode-switch tools, and the function panel. In the viewer build the sheet function button therefore takes its else branch. The other answers are constants. Both paging modes return 0, meaning off. Full-frame bitmap returns false. The number popup, camera, video capture and release all return true, so `release()` still detaches its listeners.

Other call sites, including the OCR check, still need a look. Tests should pin the viewer and editor values and confirm release clears the gallery listener.